FloatRoomManager is used inconsistently across the app: some callers write its properties directly, some read roomId and others roomNumId, and leaving or entering rooms goes through several differently named calls. Callers should all go through one consistent accessor surface, so the manager's state changes in one place.

In this plugin, the first-entry setup runs only when FloatRoomManager.getRoomNumId() differs from roomInfo.numId. Inside it, the code assigns FloatRoomManager.roomState directly to a LiveRoomInfo built with the flag set to true, which bypasses whatever the manager would do on a state change. LiveRoomActivity does the same work through updateRoom. I am moving every caller onto the manager's setRoomState. Keeping the direct property write here would leave a path that the rest of the code no longer uses. I keep the argument exactly as it is, LiveRoomInfo(roomInfo, true), and I leave the numId guard untouched. That way re-entering the same room still skips the gift clearing and the welcome messages.

The same migration has to cover the other callers. That includes the activity, the view model, the message handler, the settings and main screens, the listener, and the shark-bite code, which moves to getSharkBite and setSharkBite. The mixed exit calls become toggleFloat with positional arguments. Any remaining direct reads of roomId, roomInfo or sharkBite still need a look. A test should check two things. Entering a new room stores the state with the first-entry flag and clears the gifts. Entering the same numId again leaves both alone.